The view-extension helpers no longer compile against the reworked cell-component and dimension utilities. TextCellView no longer exposes its inner text view as a property, and the dimension lookup is now a Context extension that does not return a float. Without fixes, clearing drawables, setting end icons and setting pixel text sizes all break the build.

Two helpers here, clearDrawables and setEndIcon, reach into TextCellView through a textView property. setTextSizePx calls a free getDimens(context, res) function and hands its result straight to setTextSize in COMPLEX_UNIT_PX. The component library now exposes the inner view only through getTextView(). getDimens has become a Context extension whose result is apparently not a Float, since other call sites such as the card corner radius in MainButtonWithDescriptionCellView now append toFloat(). The same move from property syntax and free helpers to accessor calls and receiver-style extensions is happening in the cell-init helpers (setBGColor, setMainText, setTextGravity), so I am applying the same pattern here.

The text view stays the same object, so the drawable behaviour does not change. The one detail to check is the size conversion. If getDimens now returns an integer pixel size, converting it to float drops any fractional pixels the old value may have had, so text sizes could shift slightly. Setting an R.dimen text size should still give the expected pixel value and should not be scaled again by sp. The other remaining getDimens and textView callers across the project still need updating.